Validation messages and permission scope names are written as string literals again and again across the document service's request wrappers and REST interfaces. "ReferenceType can not be blank.", for example, is typed out separately in more than one wrapper. The wording of these messages should come from one shared source, so it stays consistent and can be changed in a single place.

Right now FileRequestWrapper puts inline literals on its @NotBlank annotations: "ReferenceType can not be blank." and "ReferenceValue can not be blank.". ReferenceRequestWrapper carries the same referenceType text. The REST interfaces repeat things like "File can not be null." and the ROLE_API_DM_* scope strings. Nothing stops two copies from drifting apart. I want these messages to live in one constants holder in the document constant package and have the annotations point at it. Annotation attributes only accept compile-time constants, so the holder has to use static final String fields and not anything computed at runtime.

The message text must stay exactly the same, because clients may match on it. I'll check that each constant's value is identical to the literal it replaces. The javadoc caveat stays true: these checks run only where the request is validated. A useful test sends a blank referenceType and referenceValue through validation and asserts that the returned messages are unchanged.